Several test classes each boot the NMS JMX service themselves. Each one grabs a free port by opening and closing a throwaway ServerSocket, then calls NMSJMXService.getInstance().boot with that port. The same five-line block is copied into each class. I want this to be one shared test helper, so every test starts JMX the same way and the copies stop drifting apart.

Right now EventServiceTest's @BeforeAll opens a ServerSocket on port 0, reads the local port, closes the socket, and passes the port to NMSJMXService.getInstance().boot before it creates the event service. GenericServiceTest, RemoteCommandTest, MessageConnectionFactoryTest, NMSJMXServiceTest and TestPool do the same thing inline. CommandServiceTest has its own freePort helper. I'll put the sequence into one small support class in the com.velsano.nms.jmx test package and have each test call it. That also lets each file drop its java.net.ServerSocket import where nothing else uses it. EventServiceTest still needs java.net.Socket for its client connection.

The free-port probe still has the same short window between closing the probe socket and JMX binding the port. Centralising it doesn't change that, but it does mean any later fix only has to go in one place. Behaviour of each test should stay exactly as it is. Running the affected suites should confirm the service still comes up before SocketServiceFactory creates its instance.